The file-copy helpers in DynamicSOLoader keep their timing values in variables called `until` and `until2`. The names suggest a deadline, but the values are elapsed durations that get logged. In CopySdcardFileWithMD5 the second one also means two different things over the course of the method. Anyone reading the timing logs or changing this code has to work out what each value means. I want the names to say what they hold, and GetAPKSOPath to lose its needless temporary. Behaviour and log text must stay exactly as they are.

CopySdcardFile measures how long DirectoryUtil.CopyFile takes by subtracting a start time `t` from the current time. It stores the result in `until` and prints it in a debug log as "elapsed time". CopySdcardFileWithMD5 declares two such longs, `until` and `until2`, both starting at 0. `until2` first records how long it takes to read the stored "_lastCopyFileMD5" value. It is then reset to 0 and used to add up the time spent in `digest.update` across the read loop, and that sum is logged next to the new MD5. `until` records time since `t` twice: once after the source file's MD5 has been compared, and once at the end for the whole copy.

The problem is only the names. "until" reads like a point in time being waited for, not a duration. In the MD5 method the reader cannot tell which counter belongs to which log line without tracing both. Every log string already says "elapsed time", so naming the general counter `elapsed` makes the code match what it prints. `md5Elapsed` fits the counter that mostly sums hashing time. Its first use, timing the read of the stored MD5, is also logged as "md5 elapsed time", so the name still matches that log.

I considered splitting `until2` into two variables, one for the stored-MD5 read and one for the digest total, since they are separate measurements. I decided against it. This should be a rename with no logic change, and keeping one variable keeps the explicit reset to 0 before the copy loop exactly where it is. That reset matters: without it the `+=` in the loop would start from the earlier read time. I will rename it along with the variable and keep it in the same spot. I also leave `t`, `t2` and `t3` alone. They are start stamps whose short names are clear enough next to the subtraction.

GetAPKSOPath builds "comlibs" + prefix + soName + ".bytes" into a local only to return it on the next line. Returning the expression directly gives the same string. The other simplifications in this cleanup are the same kind of thing: a cast that `& 0xFF` makes redundant, and extra parentheses around `connectivityManager`.

The change is local to these methods. The variables are method-local, so no caller is affected. I still need to check that no other `elapsed` or `md5Elapsed` already exists in those method scopes, or the rename would shadow or clash. Every log and debug string must stay character for character the same, including "CopySdcardFileWithMD5, md5 elapsed time:". Someone may be searching logcat for these exact phrases, and only the variable in the concatenation should change. The same effort renames RenameUnityData to CopyUnityDataToNew in the activity classes, because that method copies rather than renames. That work touches log and error-report text on purpose, but here the text stays fixed.

For verification, there is no new behaviour to cover. The build must compile cleanly, and a copy through CopySdcardFileWithMD5 should log the same four kinds of lines as before. When the stored MD5 matches, needCopy should still be set to false. The hash should still be written to the "_lastCopyFileMD5" file after a copy. GetAPKSOPath should return the same path for a given platform prefix and library name. If there is an existing test for the path format, it should pass unchanged.